Under the Robolectric host setup, asking an activity for its focused view does not return what a real device would. Code and tests that rely on the currently focused view, such as keyboard or focus handling, therefore behave differently from production. Activity focus lookup should return the window's actual focused view.

Today the shadow for Activity in HostShadows only forwards onBackPressed to the real framework implementation, through the ActivityReflector interface with a @Direct method. Every other Activity method falls back to ShadowActivity. That includes getCurrentFocus, which probably does not consult the window's focused view the way Android does. I am replacing getCurrentFocus with a forward to the real method, the same way onBackPressed is forwarded. That keeps one consistent pattern and avoids tracking focus by hand in the shadow. It needs one more @Direct method, getCurrentFocus returning View, on ActivityReflector, and an import of android.view.View.

The shadow no longer covers only back handling, so I am renaming RealBackActivity to RealActivity and widening its Javadoc. Any place that registers this shadow by name, such as test configs or @Config annotations, still needs a look so it picks up the new name. A test should focus a view inside an activity and check that getCurrentFocus returns that exact view. It should also check that the call returns null when nothing has focus.